The chat tests in ChatTest are flaky and leave behaviour uncovered. The retry test grabs the failed bubble before it may be on screen and can crash while walking up the view tree. The notification test never checks that opening a ticket's chat clears its notification. The retry test should wait until the bubble actually exists, and the notification test should also pin down that opening the chat clears the notification.

Right now the retry test waits only for failedMessageId(ticketId) to be non-null. Then it looks up the "And a second one" bubble with rowOf(findText(...)) and clicks it. The failure is recorded in the backend's state, but the view probably renders a little later, so the lookup can run too early. rowOf also walks up by casting getParent() to View. At the top of the hierarchy the parent is a ViewParent that isn't a View, so the cast throws instead of returning null. Its assertNotNull then fails the test on the spot, when it should just keep polling. I'll make rowOf stop cleanly when the parent isn't a View and return null rather than asserting. That way it can sit inside await: the condition becomes "failed id set and the row exists", and only then do I click. Dropping the assertion also makes the assertNotNull import unused, so it goes.

For notifications, the test already checks that tapping the notification launches screen 3 with the right ticketId extra. It doesn't check what happens after that. I'll call open(3, ticketId) and wait until manager.getActiveNotifications() is empty. That pins down that viewing a ticket's chat dismisses its notification.